The user-journey test classes, AccountJobTest among them, each repeat the same setup. Each one has the Robolectric runner, the phone-sized screen config, its own AppHost field, the backend start before the class, and a logged-out start before each test. The copies can drift apart, and a new test class means pasting the block again. That setup should be defined once and shared, with test behaviour unchanged.

AccountJobTest sets up its environment in the same way as ProfileJobTest, CheckInJobTest, MeTabJobTest, WalletJobTest, DynamicJobTest, WatchTvJobTest and SignUpJobTest. Each is annotated @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each holds a private AppHost host, calls AppHost.backend() in a static @BeforeClass method, and calls StartPath.loggedOut() in an @Before method. That is the same block pasted many times. The fix is an abstract base class in the test package that carries the annotations and both lifecycle methods, with host made protected so subclasses like AccountJobTest keep using host.launch() and the rest unchanged.

A JUnit rule or a helper called from each class would still need the runner and config annotations repeated. Inheritance lets JUnit pick up @RunWith from the superclass, Robolectric read @Config from the superclass, and the inherited @BeforeClass and @Before methods still run. Once the methods are gone, the unused imports of Before, BeforeClass, RunWith, RobolectricTestRunner and Config come out of each class; Test and ShadowDialog stay. The existing tests should pass unchanged, and each one should still start logged out against a backend that is already up.